The customization screen's click listener is out of step with the rest of the app. It still depends on the old recorder view model and the old settings provider, and it reads the fragment's former field names. It also calls fragment and navigation helpers whose short names (X, R, S, r, j, F, navigateBack) are unclear. The other click listeners are moving to the consolidated view model, the app.settings provider and the standard Android and navigation calls, so this screen must follow or it will not build. What each click does on this screen must stay exactly the same.

Today, action 0 reads the player state from the fragment's recorderViewModel through recorderStateLiveData.d(). While recording or playing back, it only shows a "complete the record" dialog with an OK button that dismisses it, and nothing navigates. Otherwise it checks the fragment's billingViewModel. If the user has neither premium nor free access, it starts BannerActivity and returns. If they do, it picks the hearing test action when SettingsProvider reports a connected headset, and the headphones-or-no question action when it does not. It then navigates and calls navigateBack. Any other action value only calls navigateBack.

The need comes from the surrounding move. The recorder view model type is now RecorderViewModel2 under app.viewmodel, and SettingsProvider lives in app.settings. On this fragment, the fields this listener needs are presetViewModel for recorder state and profileViewModel for purchases. The fragment and navigation helpers with unclear short names also need to become the calls they map to. startActivity launches the banner, requireActivity supplies the intent context, and requireContext supplies the dialog context. getString provides the dialog title and button text. NavHostFragment.findNavController with navigate performs the move. navigateBack becomes dismiss, which probably means the customization fragment is a dialog fragment. I still need a look to confirm that dismiss is available there and closes the screen the way navigateBack did.

I could add small wrapper methods on the fragment to keep the call sites short. The sibling listeners for recorder and settings already call the androidx APIs inline with fully qualified names, so I follow that pattern for consistency. I keep the local names recorderStateViewModel and billingViewModel, and the .d() read on recorderStateLiveData. RecorderClickListener reads the same live data on RecorderViewModel2 that way, so the shape carries over and the edit stays small.

Order and early returns matter. Navigation must still happen before dismiss, so the nav controller is found while the fragment is still attached. The banner path must still return without navigating or dismissing. The recording or playback path must still only show the dialog. The purchase gate keeps its two checks, premium first and then free access, unchanged. The default branch keeps doing nothing beyond closing the screen. The remaining files that still name the old RecorderViewModel, audio.SettingsProvider or the old fragment field names need the same treatment, or the build breaks.

A test should cover four cases for action 0 and one for any other action. During recording or playback, the dialog appears and no navigation happens. With neither premium nor free access, an intent for BannerActivity is started and the screen stays open. With access and a headset connected, the controller navigates to the hearing test action and the fragment dismisses. With access and no headset, it navigates to the headphones-or-no action and dismisses. Any other action value should only dismiss.